The test host's drawer sync can return before any sync has actually happened. If the sync manager is not yet busy when the wait first checks it, tests go on against a collection that is not yet the server's. They then fail intermittently or assert on stale data. The host's sync should wait until a sync has really started and finished.

Right now `sync()` calls `activity.onSyncStartRequested()` and then waits only until `SyncManager.isBusy()` is false. Requesting the start probably does not mark the manager busy at once, perhaps because the work is posted or queued. In that case the very first check already sees an idle manager, and the wait ends with nothing synced. That breaks the doc comment's promise that the collection is then the server's. Tests like the create-titles setup depend on that promise right after `start`.

Polling `isBusy` harder won't help, because the idle state before the sync looks the same as the idle state after it. So I'll register a `SyncListener` before triggering the sync. I'll wait until `onSyncFinished` has fired and the manager is also no longer busy, which covers any follow-up work. Then I'll remove the listener so that later calls don't pile up stale listeners. I'm not checking the result. A failed sync still ends the wait, and the test's own assertions catch the failure. A test should show that data on the server is present locally right after `sync()` returns.